Taking a photo from the toolbelt's capture button sometimes fails silently. While the camera app is open, Android can destroy and recreate our main screen. When it does, the photo the user just took never gets scanned into the media store or cropped, because the screen has forgotten where the camera was told to write it. The captured photo should come through correctly even if the screen was recreated in the meantime.

When the capture button is pressed, the activity creates a target file and keeps its URI in the photoCaptureURI field. It then starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. When the result comes back, the REQUEST_IMAGE_CAPTURE branch probably reads that field to broadcast the media-scan intent and start cropping. The field lives only in memory. If the activity is recreated while the camera is in the foreground, the new instance's field is null, so the result has nothing to point at. The camera writes into a file we pick ourselves and returns no data intent, so the URI cannot come from the result either.

The natural fix is the instance-state bundle. onRestoreInstanceState is already overridden to restore the legend text and media preview, so I read the URI back there. I add an onSaveInstanceState override that puts it under a namespaced key before calling super. Uri is Parcelable, and a null value (no capture pending) just round-trips as null. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. Persisting to shared preferences would also work, but it would leak stale state across launches. The test should open the camera, recreate the activity through the controller, deliver RESULT_OK for the original request code, and check that the scan broadcast is still sent with a file URI.